The bottom sheet state listener reads a weak map from a class with an unclear name, Q_2, twice, and never uses the result. It also imports that class and WeakHashMap only for those reads. This is dead code that ties the listener to an opaque dependency. It should be removed so the listener is simpler and keeps the same behavior.

In the state-change handling of BottomSheetStateListener, two branches end by assigning Q_2.a to a local WeakHashMap before calling v.setBackground. One is the branch that sets the status bar color to transparent, and the other is the later branch that clears window flags and restores statusBarColor. The names are viewProperties and viewProperties2, and nothing reads either one. The only effect is a field read and a dependency on Q_2. If Q_2 has static initialization, that read may also be what first triggers it, which I should confirm. I'll delete both locals along with the Q.Q_2 and java.util.WeakHashMap imports, since nothing else here seems to use them.

I'm not adding anything to replace them, because the background shape is still applied directly through setBackground. If other code no longer references Q_2 afterward, it may become removable, but that needs a separate check. A test would pin down that collapsing and expanding the sheet still apply the expected MaterialShapeDrawable background and status bar color.